Cells in the picker's filter grid have no card to sit in. There is nothing that takes a tap to pick an option or a long press for the second kind of pick, and nothing that lays out the cell's content, such as the option's name. The grid needs each cell to be a tappable, long-pressable column that holds its content. Without that, filters cannot be picked at all.

NodeUtils today only has small helpers such as requireCoordinator, which reaches a node's coordinator through its LayoutNode. Nothing composes a filter cell's card. MediaHelpers.renderFilterItem builds the pieces around one: a FilterClick for the tap and one for the long press, both handing the option to the grid's handler. It also builds a FilterItemContent that draws the name in the grid's tint while the option is picked. So what is missing is the card that ties these together.

I'll write filterCard as a plain column node, in the same shape the other layout helpers use. The steps are: get the measure policy from ColumnLayout.measurePolicy with top arrangement and start alignment, take the compound key hash and the local map, materialize the modifier, then create or reuse the node. After that I set the policy, locals, key hash and modifier through Updater, invoke the content, end the node, and end the replace group.

A null modifier falls back to Modifier3.empty. combinedClickable is applied only when a tap or a long press is given, so a cell with neither stays inert. If only a long press is given, the tap slot gets a no-op lambda, because combinedClickable needs a tap action. The `selected` flag is taken but not drawn, since the renderer draws nothing and the picked look already lives in the content's tint.

A test should check three things. A tap on a card reaches the handler with the cell's option, and so does a long press. A card with neither handler takes no gestures. The content composes inside the column. The callers in renderFilterItem and the restarters still need a look to confirm they pass arguments in this order.